In the personal info history screens, the item value shown for COP and COD deliveries comes straight from the raw field on the delivery location. It should show the value in the intended display form, the same way in every history list, so users see a consistent, correct amount.

Right now, when a DeliveryLocation is COP or COD, this history item makes tvItemValueTitle and tvItemValue visible and puts data.itemValue into tvItemValue as is. A sibling history item class has the same two branches. The raw field is probably not how the value should look on screen. It may be missing formatting, or it may be null or empty, so each view ends up showing whatever the field holds.

I don't want to add formatting logic to each view, because that would be duplicated across at least two classes. Instead I'll give DeliveryLocation an accessor that returns the display form, and both views will call it. That keeps the rule in one place, but other callers need a look too. The accessor has to handle a null or blank value without throwing. A test should check that COP and COD rows show exactly what the accessor returns, including the null case.